The drag handler that resizes the side panel no longer compiles. The viewport state's fields were renamed, so its panel width is now a plain settable property. Also, other files in the desktop graph code cannot reach the handler yet. Resizing by drag should keep working, within the same 240–420 dp limits.

Today PanPointerHandler runs detectDragGestures and consumes each change. It converts the horizontal drag from pixels to dp by dividing by density and subtracts that from the current width. It then passes the result, clamped to 240f..420f, to state.setPanelWidth using state.panelWidth. ViewportState now exposes sidePanelWidth as a mutableStateOf-backed var, and panelWidth is gone. So I read and assign sidePanelWidth directly. I keep the same sign convention, where dragging left widens the panel, and the same clamp bounds.

The class is private, so nothing outside this file can build it as a pointer input handler. Making it internal lets the graph or panel composables in the module pass it to pointerInput without widening the API past the module. I still need to check the call sites that attach it and any other references to the old panelWidth name. A test should drag by a known pixel amount at a known density and check that the width changes by the dp value and clamps at 240 and 420.